Every add/manage screen tracks on its own whether it was re-created with its view models kept through a configuration change, using the same copy-pasted lines and comment. These copies can drift or be set at different points in onCreate. One shared, consistent answer is wanted for all screens.

Right now AddQuotationProductActivity, like many sibling screens, declares a private isRecreated field. It sets that field from lastNonConfigurationInstance != null inside its own onCreate so it can skip re-reading the intent when the view model already holds edits. The placement varies between screens. Here it runs right after super.onCreate. In ManageSupplierActivity and ManageCustomerActivity it runs after setupActionBar, setupViewModel and subscribeObservers, so anything those calls do would read the flag while it is still false.

I'd rather compute it once in BaseActivity. It becomes a protected property with a private setter, assigned at the very top of BaseActivity.onCreate. That way it is correct as soon as super.onCreate returns and no subclass can overwrite it. A shared helper that each screen calls would still leave the call placement to each screen. I still need to confirm that the Hilt_ base classes, such as Hilt_AddQuotationProductActivity, probably all extend BaseActivity, so that removing the local field still compiles.

Tests should pin down three cases. The flag is false on first launch and false after process death, when the view models are new and the intent is read again. It is true after a rotation, where the user's edits must survive.